The window tests for the v4 converter only cover the first start, registration refusal, the main window's default settings and the FTP upload. Several things users rely on have no coverage. The Japanese edition's start could break unnoticed. So could the update check offering a newer version, an actual conversion and its output files (the -imp.jar, the HTML page, the ZIP and SCORM packages), and the Customize Hyperlinks dialog saving a modified copy of the presentation. The existing checks also read the option panels before the program has added the command-line file, which makes them flaky. These paths need end-to-end tests that run reliably.

Today `runProbe` starts a child JVM with its own home folder. It always points `melrolin.update.server` at port 9 on 127.0.0.1, where nothing should answer. Its Probe calls `MelrolinForPowerPoint.main` by name and then drives the Swing windows according to a mode string. The modes cover registration, ftp and a default path that reads the settings checkboxes. None of them converts anything, opens the update dialog or touches the hyperlinks customization. Nothing starts the Japanese edition's entry class either.

I keep the approach the file already uses: a real program start in a fresh JVM, driven from the Probe through the component tree. Calling the converter classes directly would be lighter, but it would skip what I want to check, which is that the window wires these features together. For the Japanese edition, the Probe picks `com.melrolin.poja.MelrolinForPowerPointJapan` when the mode is "japan". I only assert that the same window shows "FILE links.ppt".

For the update check, I use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on a free port. It answers every path with an update file naming version 9.0.0 with build letter a. The port goes to the child through `more[0]`, and `runProbe` uses it in the server URL only in "update" mode. The handler records each path into a synchronized list, because it runs on the server's own threads. The test pins the request to exactly `/update/update-imp4ppt4.txt`. It also checks that the "Update Check" dialog shows "9.0.0a" somewhere. I look in both JLabels and JTextAreas, since I'm not sure which one the dialog uses for its message.

Conversion needs the player classes. The build produces `version400/PlayerClasses400.jar` on the test class path, so `playerHome()` resolves that resource and passes its grandparent folder as `melrolin.player.home`. If the resource is missing it returns an empty string, so the other tests still run. The convert mode selects tab index 2 (Extra Output Files), ticks "Zip package" and "SCORM package", and clicks the controller's start button. It then waits for `links-scorm.zip` to appear. The test checks four outputs. The jar must hold `a.imp`, `ImpSettings.properties` and `com/melrolin/v400/ImPlayer.class`. The HTML page must reference the jar. The ZIP must have at least two entries. The SCORM package must contain `imsmanifest.xml`.

The hyperlinks mode selects tab 1 (Media) and finds the combo box whose third item is "Custom". It then opens Edit, and in "Customize Hyperlinks" it unchecks all, saves the customization and clicks OK. The test reads `links_url.ppt` with `PptHyperlinks`. It expects a single new-window target, the fixture's page link mapped to false. The original must still report null targets, which proves the dialog writes a copy and leaves the source alone. The tab indices and the combo's item position are hard-coded, so a reordering of the option pages would break these tests. That is acceptable for a UI test.

The timing problem comes from the program adding the command-line files from its main thread, so the option panels fill in a moment after the result list does. I add `outputNamed()`, which waits until the first item's `getCloneName()` is non-null. The convert, links and ftp modes wait on it. In the default mode I poll up to 50 times for "New Melrolin file format" to become selected before reading the settings.